The section menu dialog and its list adapter still take the old section type, while the rest of the app now passes a different section model around. Callers that open the menu with their current section list have to convert it or fail to compile. The menu should accept the section model the app now uses, so opening it stays a direct call and the selected index, content name and id work as before.

MenuFragment keeps its sections in an ArrayList<SectionBase>. newInstance takes a List<SectionBase>, copies it into an ArrayList because that type is Serializable, and puts it in the Bundle under "list" with the index under "index". MenuAdapter extends BaseQuickAdapter<SectionBase, VH> and binds SectionBase items. The app is moving to SectionItem as the section model, so this menu is the last place that still wants the old type. I'm retyping it here, not adding a converter at each call site. A converter would keep two models alive for one screen, and the type would then be mapped in several places.

The change is a type swap in the import, the field, the newInstance parameter, the local ArrayList, and the adapter's generic and onBindViewHolder signature. Bundle transport relies on serialization, so I still need to check that SectionItem is Serializable. The unchecked cast where the list comes back out of the arguments also needs a look. Callers passing lists to newInstance need updating. A test should show that a SectionItem list survives the Bundle round trip and that the adapter renders the selected index.